The translate panel is hard to read and maintain because its calls go through unclear short names. The back-key notification is posted via `O0_2.o().o0(...)`, and the Lottie animations are driven by `O()`, `o0()` and `Oo()`, so nobody can tell at a glance what the panel does. I want the panel to call the event bus and the Lottie animation API by their real, descriptive names. It should behave exactly as it does now.

Today `TranslatePanelView` reacts to a back key in `dispatchKeyEvent` by posting `MsgEvent(11)` through `O0_2.o().o0(...)`, whose meaning is unclear. Its animation helpers call `O()`, `o0()` and `Oo()` on `LottieAnimationView`. From how they are used, `o0()` starts playback after the view is made visible. `Oo()` halts it when hiding. `O()` resets, which is why it comes before forcing alpha and progress to 1. Reading them as play, pause and cancel fits every call site. `FloatButton` is switching the same three calls to `playAnimation`, `pauseAnimation` and `cancelAnimation`, so this file should use the same names.

For the event, I'll post `MsgEvent(11)` straight to `EventBus.getDefault()`. `FloatButton` already registers with that default bus and subscribes with `@Subscribe`, so the default instance is the one the listeners use. Keeping the odd `O0_2` wrapper alive just to forward the call would gain nothing. I still need to check that whoever handles event 11 is subscribed on the default bus and not on some separate instance. Once this file stops importing `O0_2`, I should look for its other users before deciding whether it can go.

The order of calls stays the same. The stop path still pauses and then cancels before setting alpha to 0. `resetAnimation` still cancels before setting progress to 1. Null views are still skipped through `?.let`. A test should check that pressing back posts a `MsgEvent` with code 11 to the default bus. It should also check the animation states: after reset, alpha and progress are both 1; after hide, alpha is 0 and the animation is not playing.